When the system destroys and recreates GoodAchievementFragment, for example after a configuration change or process death, its group ID is lost. The child member lists then load for the wrong group. The fragment should restore the group it was opened for every time it is recreated.

Right now newInstance only assigns the plain field groupID. When the framework recreates the fragment, it calls the no-argument constructor and never goes through newInstance, so groupID falls back to its default value. fragmentGettingStarted then passes that value into GroupHandicapMember, GroupTotalMemberFragment and GroupBestMemberFragment. The fix is to also put the ID into an arguments Bundle, which the framework keeps across recreation. In fragmentGettingStarted I read it back before the children are built. The children must still be created before initView, so the read has to come first.

I keep the direct field assignment and pass the current field as the default for getLong. A fragment built without arguments then behaves as it does today. The child fragments' own newInstance methods probably have the same issue and still need a look. A test should recreate the fragment and confirm the children receive the original groupID.